In the task center's read-task list, a type 2 row can show the wrong score and reward texts. This happens when its holder was earlier used for a type 3 or default row that hid some of those views. Because rows are recycled as the user scrolls, items appear or lose information unpredictably. A type 2 row should always display the score views the same way a fresh layout would.

Today, convertData resets a few things for every row, such as rewardStatusText alpha and the fake-bold paint on rewardStatus0Text and status2ScoreText. The type 2 branch then sets colours and icons but never touches visibility. The existing comment says so: a type 2 row shows whatever an earlier type 3 or default bind on this InnerHolder left hidden. With RecyclerView reuse, scoreText, status2ScoreText, status2ScoreIcon or rewardStatus0Text can stay GONE or INVISIBLE on a type 2 row.

I don't want to hardcode VISIBLE, because the XML may deliberately start some of these views hidden. Instead I capture each view's visibility in the holder's init, before any bind runs, and restore it at the top of the type 2 branch. That matches "what the layout leaves visible" exactly. Any later visibility changes inside the type 2 status sub-branches still apply on top. The comment needs updating to describe the restore.

Other views that other types might hide, such as redPacketIcon, probably deserve a look too. A test should bind a type 3 or default item and then a type 2 item on the same holder, and check that all four views match the inflated layout's visibility.